The export data classes, such as the top-level export document, word lists and word pairs, are wired to a set of local look-alike types instead of the kotlinx.serialization and Kotlin runtime types they are meant to use. These include a local annotation, serializer interface, descriptor, primitive serializers, lazy holder, equality helper and exception. Because of this, the models do not line up with the real serialization library. Failures surface as project-specific exceptions rather than the library's own. The models should plug straight into kotlinx.serialization. Their encoding, decoding, defaults and required-field behaviour must stay exactly as they are now.

Right now VocletExport is annotated with a local SerialModel marker, and its nested $serializer implements a local GeneratedTypeSerializer. The serializers table holds LazyValue entries built through LazyValue.lazyOf with ThreadSafetyMode.PUBLICATION. childSerializers hands back Int32Serializer and Int64Serializer for version and exportedAt, plus the lazily resolved list serializer from slot 2. The descriptor is a local GeneratedSerialDescriptor. typeParametersSerializers returns CoroutineLauncher.EMPTY_SERIALIZERS, which is an odd home for an empty serializer array. An unexpected element index throws UnknownIndexException, and equals goes through ListUtils.areEqual. When the lists bit (4) is missing from the seen mask, the constructor calls SerializationChecks.throwMissingFields.

Each of these has a direct counterpart in kotlinx.serialization or the Kotlin runtime. The annotation maps to Serializable and the serializer interface to GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, and the primitives become IntSerializer and LongSerializer. Lazy values come from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the missing-field check is PluginExceptionsKt.throwMissingFieldException, the exception is UnknownFieldException, and equality uses Intrinsics.areEqual. Plain swaps keep the control flow untouched. I could wrap the library types behind the existing local names, but that keeps the indirection that causes the problem. The Kotlin-side names are what the rest of kotlinx.serialization already expects.

Several things must not move. The descriptor name stays "com.github.jallevo.voclet.data.export.VocletExport" with 3 elements. version and exportedAt are still added as optional and lists as required. The element order stays 0 version, 1 exportedAt, 2 lists, and the lazy slot stays at index 2 with SerializerProvider((byte) 1). The required-field test stays 4 != (seen & 4), so a mask of 6 still keeps the decoded timestamp and a mask of 3 still fails. The publication thread-safety mode carries over, so concurrent first access behaves as before. Intrinsics.areEqual is null-tolerant equality. ListUtils.areEqual is probably the same, though I should confirm that before relying on it.

The exception type is the one visible behaviour shift. Unknown indices will raise UnknownFieldException, and missing lists will raise the library's missing-field exception. Any code that currently catches UnknownIndexException or whatever throwMissingFields threw probably needs a look. The local StructureDecoder and StructureEncoder imports go away too. I need to check that the decode and serialize bodies already use the library's composite encoder and decoder types. HashCodes, GeneratedApi and SerializerProvider stay as they are.

The same swap has to happen across the sibling models so they agree. ExportWordList and ExportWordPair switch to StringSerializer and BooleanSerializer. CloudResponseParser$RawTranslation moves its $childSerializers to Lazy[] and needs its doc comment to say alternatives default to an empty list. After that I should search the project for remaining uses of the old local types. Once nothing references them, they can probably be dropped.

Tests should pin down the behaviour. A VocletExport should round-trip through JSON. A document with only lists should decode with version 1 and exportedAt defaulted. A document without lists should fail with the library's missing-field exception. An ExportWordPair without starred should decode as false, and an ExportWordList missing any of its four fields should fail. Equality should hold between equal instances, including ones whose lists are equal but distinct objects. Each descriptor's serial name, element count and optional flags should match the current values exactly.